A cash drawer attached to the printer never tells the application when it opens or closes. The drawer state can be read, but no status update event arrives, so listeners waiting for DRAWEROPEN or DRAWERCLOSED wait forever. A card reader on the printer also sometimes hands back track data that is shifted, cut short or in the wrong track. Applications should get a drawer status event whenever the drawer's state changes, and each track they ask for should hold exactly the data the card carried, in its own slot.

In ReaderRunnable, the status branch compares bit 2 of readData[0] with cashDrawerProperties.isDrawerOpened() and flips the flag when they differ. The comment says the flag is only stored. That is why getDrawerOpened is right while listeners hear nothing. The change of state is detected in exactly that spot, so I put a StatusUpdateEvent for cashDrawerService onto eventQueue there, with CashDrawerConst.CASH_SUE_DRAWEROPEN on the rising edge and CASH_SUE_DRAWERCLOSED on the falling edge. Queuing only inside the two transition branches means repeated status bytes with the same bit raise no duplicate events. Putting the event on the existing queue, and not firing it straight from the reader thread, probably keeps it on the same delivery path the printer's events already use. The CashDrawerConst import has to come in. I should comment the branch to match.

The MSR parsing has three mistakes of the same kind. In the track‑2‑only case, result[1] is sized from MSR_NORMAL_TRACK_2_HEADER, but the copy starts at MSR_NORMAL_TRACK_1_HEADER.length. If the two header lengths differ, the data comes out shifted. The copy should start after the track 2 header. In the sentinel loop, the footer search starts at headerIndex + sentinelFooter.length, when it should skip the header it just found. A footer shorter than the header could then match inside the header, and a longer one could skip past real data. The found track is also stored in result[i], which probably does not match the track being parsed. result[currentTrack - 1] ties the slot to the track.

A test should open a drawer on a stand‑in printer, call openDrawer, and expect a DRAWEROPEN event with getDrawerOpened true. It should then report the drawer closed and expect DRAWERCLOSED with getDrawerOpened false. It should also swipe a card and check that each requested track comes back byte for byte in the right slot.